The route search coordinator still depends on the old executor's callback type when it builds a search session, so the session's declared callback and its constructor disagree. Unfinished searches also need their result stores fully disposed, not just released, when a session ends.

Right now `SearchSession` declares its `callback` field as `SessionCallback`, but its constructor takes `RouteSearchExecutor.SearchCallback` and assigns that to the field. Unless `RouteSearchExecutor.SearchCallback` is a subtype of `SessionCallback`, that assignment does not compile, and it ties the coordinator to the executor's API. I'll have the constructor take `SessionCallback` directly so the parameter matches the field. Nothing else in this file uses `RouteSearchExecutor` after that, so its import goes too. Any callers that build `SearchSession` with an executor callback will need a look.

When a session finishes and its `status` is not `Status2.COMPLETED`, the code calls `store.release()` on the partial store. I want that store torn down for good, so I'll call `store.destroy()`. I still need to check that `RouteResultStore` has `destroy()` and what `release()` did that differs. The `hasGuidance` check after this still reads the store, so I must confirm that reading `hasGuidance` after `destroy()` is still valid. A test should check that a cancelled or failed session destroys its store exactly once, and that a completed session never does.